The insert actions (Insert Copied Cells, Insert Row, Insert Column) pass a bare `2` as the message type when they report a `DocumentException`. Nobody can tell from the call what kind of dialog that produces. The calls should state plainly that the dialog is a warning, so readers and maintainers don't have to guess.

When `InsertCopiedCellsAction` catches a `DocumentException`, it calls `MessageBox.showMessage(ex.getMessage(), 2)`. The literal 2 matches `JOptionPane.WARNING_MESSAGE`. I'm inferring that `MessageBox` forwards this type to Swing's option pane, but I still need to check that in `MessageBox` itself. If it does, the dialog really is a warning, and the code just hides that behind a magic number. `InsertRowAction` and `InsertColumnAction` have the same call, so all three should change together to stay consistent.

I'll use the existing `JOptionPane.WARNING_MESSAGE` constant rather than add a local one or give `MessageBox` a new enum. It is the exact value already in use, so behaviour stays the same and no API changes. Each file needs a `javax.swing.JOptionPane` import. A test only needs to confirm that the same warning-type dialog still appears with the exception's message when an insert fails.